On the per-app message screen (opened with an app's ID and name), each row's main text shows the wrong field of the message instead of the message's own readable description. For example, the repair app's messages should read "工单 t2" and "工单 t1". Users need to recognise each notification at a glance. An app with no messages should show the empty-state view and no list. Both behaviours should be covered by a test so they don't regress.

Right now the item binding for the app message row, `ItemAppMessageBindingImpl`, fills `tvTitle`, `tvSubhead` and `tvDate` sensibly. But it puts `bean.getContent()` into `tvContent`. The entity also has a description, and that is the human-readable text meant for the row body. So the row shows the wrong field. The fix is to bind `tvContent` to `getDescription()` in the item layout's binding expression, so the binding uses a `beanDescription` local instead of `beanContent`.

I'd rather not repurpose or rename `getContent()` on `AppNotifyMsgEntity`. It probably still carries data used elsewhere; the existing test checks that opening a message launches `ModuleWebActivity` with a URL ending in the message id. Remapping just the one view keeps that path untouched. Title, subhead and date binding stay as they are.

The new test in `MessagesTest` should pin down both behaviours through `AppMessageActivity`. First, open it for `com.example.repair` and wait with `waitFor` until `rv_list` has exactly two children. Then assert the `tv_content` texts in order, "工单 t2" before "工单 t1". That checks both the field and the ordering of the seeded messages. Second, open it for `com.example.training`, which has no messages, and call `SignedIn.settle()` so loading finishes. Then assert that `load_status_view` is shown and `rv_list` is not. The empty case can't wait on a child count, so settling is the right wait there. This needs imports for `SignedIn` and `assertFalse`.